In the repair-order tab fragment, some local names give no hint of what they hold. In the sponsor coupon click handler, the confirmation text being built is called msg2. In the tool's Edit/Remove menu listener, the clicked index is called position1, which is easy to confuse with the outer coupon position. This makes the code harder to read and review. I want these locals renamed so their purpose is clear, with no change to behaviour. The same cleanup is going on in other screens, and this fragment should match that style.

Right now the coupon handler builds a StringBuilder named msg2. It starts as the "apply" string plus the formatted coupon value. It is replaced by the co-marketer message when the tool is not a flyer and its price is less than or equal to the coupon value. The result goes into the WebViewActivity intent under the "confirmMessage" extra. Separately, the tool menu's item click listener takes a lambda parameter called position1. It uses that index to look up menuList and compare the entry against the localized Edit and Remove strings. Neither name tells a reader what it is. The "1" and "2" suffixes look like leftovers from avoiding clashes with names in an enclosing scope rather than deliberate choices.

I'll rename msg2 to confirmMessage, which matches the extra key it feeds. I'll rename position1 to menuPosition, so it reads clearly as the index of the clicked menu item and not of a coupon or tool. I considered extracting helpers or restructuring the if/else on localized strings. That would go beyond a pure rename and risk changing behaviour, so I'm leaving the logic alone. The new names must not shadow anything in the enclosing scope. menuPosition in particular must not collide with a lambda or method parameter; javac would reject that, so compiling confirms it. The intent extra key "confirmMessage" stays exactly as it is, because the receiving activity reads it.

Nothing outside this fragment should need to change for these renames. The rename sits alongside similar cleanups in other classes, such as popup2 becoming sizePopup and q becoming biddingRequest. No new test is strictly needed. If one exists or gets added, it should pin down two things. First, the confirm message stays "apply" plus the amount for a flyer or a partly covered tool, and becomes the co-marketer text when a non-flyer is fully covered. Second, choosing Edit or Remove from the menu still triggers the same actions.